The stats-file test in RDDEvaluationResultTest reads the same stats file from disk three times: once to split it into lines and once more for each of two substring checks. It should read the file once and use that single content for every assertion. That makes the test simpler and keeps all checks working on the same data.

Right now the test runs the checker with "-s" pointing at a stats file. It calls RDDCheckerTest.read(stats), splits the result on newlines, expects exactly 28 lines and checks each line against the report regex. Then it calls RDDCheckerTest.read(stats) twice more to look for the "[CLASSES CWA] - failure 1 FOL constraints " entry and the Qualified TotalityConstraint entry for Student. Nothing changes the file between those calls, so the extra reads only add I/O and repeat the same expression three times.

I'll put the result of the first read in a local string, text. Then I'll split text into lines and run both contains checks against it. The line count, the regex and the two expected substrings stay exactly as they are, so the test checks the same things as before, now all against one snapshot of the file. No other code needs to change, and no new test is needed because this one keeps covering the same behaviour.